The driver API interface is written against single-letter, unclear names such as e0, g.b_2, @l and @g.t.a_2 instead of the OkHttp and Retrofit types the rest of the app now uses. The screens that call it can't be read or compiled cleanly against it. We want every existing endpoint (login, driver details, status list and update, DC code, challan, expenses, advances) to keep the same paths and response models, but declared with the standard types. There is also no way to send the device's push token to the server, and we need one so the backend can reach drivers.

Right now every method in ApiService is annotated with @l("SomePath"), takes a parameter marked @g.t.a_2 of type e0, and returns g.b_2 wrapping a response model. The names are unclear, but the way they are used matches Retrofit: a POST to a relative path, a request body, and a call object the caller enqueues. The screens that use this interface are moving to the plain types. DriverStatusActivity now builds an okhttp3 RequestBody with MediaType.parse and calls getDriverStatusList(body).enqueue with a retrofit2 Callback. It reads response.body() where it used to read response.b. HomePage takes a retrofit2 Response<TripDetailsResponse>. Those callers won't compile against the current declarations, so the interface has to change with them.

The fix is a one-to-one translation. @l becomes @POST, @g.t.a_2 becomes @Body, e0 becomes RequestBody, and g.b_2 becomes Call. Each path string and each generic response type stays as it is: Login to DriverLoginResponse, GetDriverDetails to TripDetailsResponse, DriverStatusList to CodeDescResponse, and the same for the rest. I don't want to rename methods or merge the shared AckResponse endpoints (AddExpense, RemoveExpense). I also don't want to switch to @FormUrlEncoded with @Field parameters, even though the callers send form-urlencoded text. The callers already build the body themselves with the right media type, so keeping @Body RequestBody leaves their request building as it is and keeps this step a type change only.

The new need is registering the push token. HomePage already imports TokenRefreshService and FirebaseInstanceId, so a token is probably available there. I'm adding updateFcmToken, a POST to "UpdateFCMToken" that takes the same RequestBody shape and returns Call<StatusResponse>. I'm reusing the existing StatusResponse model rather than making a new one. Whether the server's reply actually matches that model's fields still needs a look. If it doesn't, Gson will leave fields null instead of failing, and callers that dereference the result, as DriverStatusActivity does with its status check, would throw.

Other parts need checking too. DriverStatusActivity calls ApiClient.getService(), so ApiClient has to expose a method by that name returning this interface and build it with a Retrofit instance and a Gson converter. That still needs confirming. Every other caller of the old method names must use the real names. Before, DriverStatusActivity called getStatusList, but the interface declares getDriverStatusList. The response models also need a look: the activity now reads success and response on CodeDescResponse, where before it read status and data.

A test should create the interface through Retrofit against a mock server. For each method, it should check that the request is a POST to the expected path, with the body passed through unchanged, including its form-urlencoded content type. It should also check that a JSON reply deserialises into the declared model. The new token endpoint needs the same check for its path and for StatusResponse parsing, so that a typo in a path string shows up right away.